The shared request-signing helper and the shared error-reporting helper are both called through a single-letter method named `a`. That tells a reader of the account-binding screen nothing about what each call does. Callers should read clearly at the call site. Behaviour must not change: the `mac` value, the error reporting for a failed response, and the 101 fallback for exceptions all stay exactly as they are.

Today this fragment builds the `mac` parameter in two places: `submitNewBinding`, and the variant that inserts `payId` after the second `shopId`. Both pass a concatenated string to `SignUtil.a`. The response callback sends failures to `ErrorHandler.a`, either with the returned status and a Throwable carrying the server's "message", or with 101 and the caught exception. In both branches it resets `submitEnabled` first. The name `a` is unclear on both helpers, so I am giving them descriptive names, `SignUtil.sign` and `ErrorHandler.handle`. A wrapper around the old names would only keep the unclear name alive.

The method bodies and arguments stay identical. The concatenation order, the repeated `shopId`, the literal "31" and the secret suffix remain untouched. The comment in this file warns that a change to any signed value must be made in both places. Because this is a rename across shared utilities, every other caller of `SignUtil.a` and `ErrorHandler.a` elsewhere in the project still needs a look and the same update, or the build breaks. The new authorisation-letter fragment already imports `util.ErrorHandler`, so it should use the new name too.

A test should pin down two things. First, the `mac` produced for fixed inputs is byte-for-byte the same as before. Second, the error path still receives the server status or 101.